When two requests go through the same AQueryUtil instance before the first reply comes back, the first caller never hears anything. Only the most recent caller's callback is kept, and both requests share one timeout, so the first reply reaches the wrong listener. Each request on an instance should get its own reply delivered exactly once, with its own timeout.

Right now ajax() stores the callback in the single field mAjaxCallback and resets mIsTimeout and mIsRemoveTimeout. A second call before the first reply simply overwrites that state. There is a second bug as well. Inside the anonymous wrapper callback, mHandler.removeCallbacks(this) refers to the anonymous AjaxCallback, not to the AQueryUtil Runnable that was posted. So the timeout timer is never cancelled, and only the flags stop a second delivery. Also, mIsRemoveTimeout is set only when the reply arrives before the timeout. That means "a reply has come back" is not recorded reliably.

I could turn mAjaxCallback into a per-request map and keep one timer per request, but that goes against the one-Runnable-per-instance design, where run() fires the timeout. It is simpler to hand the request off. If mAjaxCallback is set and mIsRemoveTimeout is still false, I create a fresh AQueryUtil on getContext() with the same delayMillis and return its ajax(). Each instance then has its own callback, flags and timer.

For this to work, the wrapper has to remove AQueryUtil.this and set mIsRemoveTimeout unconditionally, so the instance becomes reusable once any reply arrives, even a late one. A late reply is still dropped.

The weather module has its own AQueryUtil that needs the same fix. A test should fire two different requests through one instance and assert that each callback gets exactly its own respCode.